The factory classes in this package do not build. They implement DaggerFactory and take DaggerProvider arguments, and they call NonNullChecks. They are also annotated with ScopeMetadata, DaggerGenerated and QualifierMetadata, but none of these names resolve through the file's imports. AppContextFactory, which yields a LocationClient from an injected Context, needs to compile against Dagger's real runtime factory and provider types so the object graph can be assembled again.

Today AppContextFactory implements DaggerFactory<LocationClient>, holds a DaggerProvider<Context>, and in provideContext passes AppModule.INSTANCE.provideLocationClient(context) through NonNullChecks.checkNotNullFromProvides. The only imports are Context and AppModule. That leaves the three annotations and these helper types unresolved, with no same-named types of our own to fall back on. The fix is to import Factory, Provider, Preconditions, DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. Then I rename the field, the constructor parameter and the create parameter to Provider<Context>. provideContext should call Preconditions.checkNotNullFromProvides so a null from the module still fails the same way. Writing local shim types with the old names would also compile, but it would leave these factories incompatible with what Dagger components expect.

The same swap has to happen in the sibling factories: FirestoreProviderFactory, RecipesViewModelFactory, ConsentManagerFactory, LocationBarViewModelFactory and ShoppingListDashboardViewModelFactory. Some of those also carry placeholder annotations that need replacing. The get() override probably stays as it is. A test should check that create(provider).get() returns the module's LocationClient for the supplied Context, and that a null from the module throws.